Several Robolectric test classes each repeat the same setup after starting MainActivity: installing the web-app bridge and both web view clients on the activity's web view. These are the steps the else-branch of the expiry check in performInitialization would normally perform. The copies can drift apart, and some reach the fields through reflection. Each test should get this wiring from one shared place.

Right now MainActivityLogicTest has a private start() helper. It builds and sets up a MainActivity, installs webAppToAndroidBridge on the logic's webView, and sets mainWebViewUIClient and webViewClient as the UI and resource clients. MainActivityNavigationTest has the same steps in installClients, and NavDrawerTest and WebappToAndroidBridgeTest inline them. WebViewClientsTest does them through reflective field access. The tests do this because the expiry check guards this wiring in performInitialization, so the test setups replicate it by hand.

I'll move the wiring into a single public helper in the trovedroid package. It takes the started activity, wires the guarded branch's pieces, and returns its MainActivityLogic. Returning the logic lets callers keep their webView and envSettings lookups. Building the activity stays in each test, because the navigation test has to wire a restored activity between create(saved) and start(). A helper that also built the activity would not fit that case. In MainActivityLogicTest, start() goes away. The font-size test builds its second activity inline and wires it through the helper. Each test's assertions stay the same, and the suites should pass as before. That shows the shared helper reproduces the earlier wiring.